When I reopen the B-scan report screen with a value already saved, the label beside an item can show the wrong number and the wrong normal, small or large verdict. The label should show the saved value itself, judged against that item's limits.

When `temp` is not empty, the code builds the label from `Double.parseDouble(left + "." + right)` and only afterwards calls `initCheel(temp)` to set the picker. `left` and `right` are probably the picker's integer and decimal parts. At this point they either have not been filled from `temp` yet or still hold another item's values. The label and its verdict therefore follow stale picker state, not the saved value. The comment also says the value only feeds the picker, which no longer fits.

The fix is to parse `temp` directly. I could instead call `initCheel` first and keep reading `left` and `right`, but that ties the label to picker side effects and their order. The saved string already holds the exact value. The inclusive limits stay as they are, and "5.10" still prints as 5.1. I'll reword the comment so it says the saved value also sets the picker's starting position. A test should load a saved value such as 3.49 or 6.20 and check that the label shows that number with the matching verdict.